The seller's order list does not work. Opening "我的订单" as a seller shows no list, and tapping an order does nothing, so sellers cannot see their orders or act on them.

The screen should list the seller's orders, with a short notice when there are none. Tapping an order should offer its detail and, where the order's state allows it, the seller's next step: apply for inspection, remind the buyer to pay, or remind them to inspect. After that step, or when the detail screen returns with a result, the list should reload so it shows the order's new state.

In this fragment, onCreateView, setContent, refresh, onActivityResult and onClick are all declared native and have no Java body. As a result, the fragment builds no view and binds no adapter, and taps never reach a dialog. The activity's onLoad already calls _fragment.notify_fresh_finished(), but the fragment does not define that method. The dialog listener Fragment_order_list_seller$1 also has only a native onClick. I need to write real bodies for all of these, plus notify_fresh_finished.

The layout code will be plain. onCreateView makes a vertical LinearLayout and hangs a FreshListView on it. The data lives on the activity, so setContent takes the list from Activity_order_list_seller.get_instance().get_data() rather than keeping its own copy, and binds an Adapter_order_list_seller with the fragment as click listener. It makes the activity the update listener, since the activity already implements onRefresh and onLoad. It sets a "暂无订单" TextView as the empty view. refresh notifies the adapter, stops both the refresh and load indicators, and closes the activity's wait dialog. That dialog is the one the activity now opens with show_wait before its first request. I expect the activity calls setContent or refresh once a page arrives, but I still need to check that path in handle_string.

For the tap, I could add per-row buttons, but an AlertDialog titled with the order's name keeps the row simple. The clicked view's tag is probably the row position, set by the adapter. I will check that, because onClick casts it straight to Integer. The dialog item index has to map to an action. I pass the listener a string array: the position first, then one action per item, so the listener reads val$_tags[arg1 + 1]. One edge case: if the order's seller action is itself ACTION_DETAIL, only one "查看详情" item should appear, not the same entry twice. Otherwise the second item shows order.getButtonText().

The listener calls apply_inspect, remind_pay or remind_inspect on the activity, and any other action opens the detail. The activity now posts these to the server with _page_index reset to 0, because each reply is the first page and replaces the list. The detail reuses Activity_order_list_seller with an "order" extra, and the activity shows Fragment_order_detail_seller when that extra is present. onActivityResult only reloads on REQUEST_DETAIL with RESULT_OK. The result intent may be null, so I do not touch it.

The test should log in a seller and check the first row reads "申请验收". It should pick item 1 and wait for the row to change to "提醒验收", then pick item 1 again and wait for "已提醒". Last, it should pick item 0 and assert the started activity is Activity_order_list_seller with request code 0, carrying an "order" extra whose state is 3.